When the server refuses a card upload or the later upload-status check, an error appears, but tapping Retry does nothing further. The same happens after a failed driver-status check: that check stops working for the rest of the screen's life. Separately, when the user grants USB permission in the system dialog, the download never starts, because that dialog pauses the screen and the grant arrives while it is paused. A retry should upload or check again and carry on to the driver. Granting permission should start the download. Without this, users have to leave the screen and come back.

In CardDownloadActivity the upload is a flatMap over an outer stream, as is the uploadIdStream status check through checkUploadStatus. The driverStream check is a flatMapSingle over checkUserStatus. In each case an error from the inner request travels to the outer chain. Rx ends the whole subscription on error. The subscriber's error handler probably still shows the message, but nothing is subscribed anymore, so later items, including the one a Retry emits, go nowhere. That matches the report: the first failure shows, and Retry is dead.

My fix handles the error inside each inner request so it ends only that request. I report it there with reportError, using CardSendException for the upload, CardAnalyzeException for the status check and UserStatusException with R.string.unknown_driver for the driver. Then I resume with an empty observable. For the status check I also reset viewModel.busy, since the outer handler that probably did that will no longer run. The driver check is a Single, which can't complete empty, so I switch the operator to flatMapMaybe and convert with toMaybe plus onErrorComplete. I'm choosing this over adding retry() on the outer chain. That would resubscribe everything silently, lose the error display, and maybe replay work. Per-request handling keeps one error per failure and leaves the stream alive for the user's own Retry.

For USB, UsbPermissionReceiver drops any broadcast while isResumed is false. The permission answer comes exactly while the system dialog has paused us, so it gets dropped. I keep dropping other broadcasts while paused but let through intents whose action is "com.cyvavan.app.USB_PERMISSION". That string has to match whatever the permission request uses, which I should confirm. Attach and detach broadcasts during a pause stay dropped, as before.

The tests should pin the user-visible behaviour. With the key refused, the upload fails and one card-log error is posted. Restoring the key and tapping the snackbar action uploads again. If the status request is then refused, a second error appears, and a further retry reaches the driver name "MAX MUSTERMANN". A second test revokes USB permission, pauses the activity, grants permission and sends the permission broadcast. It should check that the download starts anyway.